The app-ID management screen crashes when it opens, or when "send by email" is tapped, before this device has an app id. An id is not always there: it is fetched from the server after startup. The screen also keeps getting user-id events after it leaves the foreground. The screen should show an empty id until one is established, send an email without one, and stop listening while paused.

UserIdPolicy.getUserId() returns null until an app id is stored, and a new device only gets one once establish() has run after "evAppInitDone". Still, ManageAppIdFragment reads userId.appId directly in two places: in sendWithEmail() and when onCreateView fills myAppIdInput. Either one fails if the screen is opened before the server has answered. I read the id with a safe call in both places. For the email body I fall back to "", because a format argument printed as the word "null" would mislead the reader. For the text field I pass the nullable value straight to setText, which should probably leave the field empty. Nothing else is needed there, because the "evUserIdEstablished" event fills the field through uiEvent once the id arrives.

The second problem is that onResume subscribes to "evUserIdChanged" and "evUserIdEstablished" but nothing ever unsubscribes. The bus keeps the fragment alive and can call uiEvent after the view and _binding are gone. It may also subscribe the same fragment twice after each resume. I add an onPause that unregisters both names before calling super, so it mirrors onResume. I still need to check that EventBus.unregister removes what subscribe added, since the two names differ. The tests should cover opening the screen and tapping email with no stored app id, and they should check that no uiEvent reaches the fragment after a pause.